The news detail screen fails to build against the current ad SDK. It still imports SimpleAdListener from the ad listener package, and it imports DensityUtils and StatusBarHelper from util.screen. Those names no longer match where the SDK now keeps these classes. The same kind of fix is being made across the app and SDK screens. This screen needs to compile again and keep the same behaviour: the banner ad in the news detail container, and the status bar handling.

Today NewsDetailActivity imports SimpleAdListener and gives AdWorker an anonymous subclass of it for position "41". That worker uses an AdContainer whose banner container is news_detail_ad_container. The class also pulls DensityUtils and StatusBarHelper from util.screen. Other callers are now settling on new locations. StatusBarHelper comes from util.view everywhere, after being scattered across util.screen, util.statusbar, utils.statusbar and util.display. The ad listener is AdEventListener in ad.listener. NewsHomeFragment already takes DensityUtils from util.display. I will point this file's imports at those same locations so it matches. Then I will build the AdWorker with a new AdEventListener in place of the SimpleAdListener subclass.

The risk is in the listener swap. If AdEventListener is an interface, not a class with empty defaults the way SimpleAdListener probably was, then this anonymous class must implement every callback it requires. At present it overrides onAdLoaded and maybe a few others. I still need to check the full method set of AdEventListener, and whether it is an interface, before calling this done. I also need to confirm that DensityUtils really lives in util.display and StatusBarHelper in util.view in the SDK. The method calls should stay the same. A compile of the module is the main check. A manual run should confirm the banner still loads in the detail container and onAdLoaded still fires with mAdWorker set.